When several trackers are registered and one throws an unchecked exception, the synchronous record path in the composite tracker lets it escape. The remaining trackers never run, and callers get a raw runtime exception. Synchronous recording should match the async path: keep going past failing trackers and report only the tracking exception type.

The loop in CompositeTroubleshootingTracking.record only catches TroubleshootingTrackingException. The first one it catches is kept, and later ones are added to it as suppressed. An IllegalStateException from a buggy tracker is not caught, so it leaves the loop at once and skips every tracker after it. That breaks the composite's promise of calling all trackers, and callers have to deal with a second failure type. recordAsync already converts unchecked failures, so I will widen the catch to RuntimeException and run each caught exception through the same asTrackingException conversion. I will not let raw runtime exceptions through as suppressed entries. The point is that callers only ever see the tracking type, at the top and among the suppressed. A runtime exception can also be the first failure, and then the converted wrapper becomes the thrown one. I need to check that asTrackingException returns a real TroubleshootingTrackingException unchanged, because the test expects `first` itself to be rethrown.

The test should put a tracker that throws the bug between the first failing tracker and the recording one. It should then assert four things. The original `first` is thrown. The later tracker still records the file. There are exactly two suppressed entries, in order. The first of them wraps the bug as its cause, and the second is `second` itself.